MultiCallback still refers to several collaborators by their old or unclear names: the ad revenue type in its old package, a text helper, a synchronization guard section, a future-adapter attacher, and single-letter activity-result callback types and methods. Those collaborators are being renamed and moved across the project, so this class has to follow, or it stops compiling. The aim is for MultiCallback to implement and call the clearly named versions, so readers can tell which callback each method serves. Every branch must behave exactly as it does today.

MultiCallback is a single class that implements many callback interfaces. A constructor-supplied kind picks the branch, and target is cast to whatever that branch expects. Each interface method is small. The single-letter `a(Object)` casts target to `Action1`, casts the value to `androidx.activity.result.a`, checks `$tmp0` with `NullChecks.requireParameter` and invokes it. `attach(FutureAdapter.Completion)` switches on kind, with case 2 working on a `RepeatingRequestWaiter`. `perform()` clears the `UploadRunner` store and returns null. The mapper path builds an "Invalid state state:" message through `TextUtil.builder`.

The class has to change because the names it depends on are being replaced. The ad revenue type moves from `app.ads` to `app.tracking`. `Guard.Section` becomes `SynchronizationGuard.CriticalSection`, and its method becomes `execute`. `FutureAdapter.Attacher` becomes `FutureAdapter.Resolver`: its method is now `attachCompleter`, and it takes a `FutureAdapter.Completer`. The text helper becomes `StringBuilderFactory.newBuilder`. The androidx activity-result types `b_2` and `a` are replaced by `ActivityResultCallback` and `ActivityResult`, and the callback method becomes `onActivityResult`. Related code probably gets the same treatment; for example, another dispatcher now uses `CameraController` and `Ordinals`.

I will rename in place rather than keep the old interfaces and add adapters. The class exists only to collapse many lambdas into one type, so a wrapper layer would defeat that purpose. The old names would also linger for no reason. The method bodies stay the same apart from the types in casts and the helper call. That keeps the "Invalid state state:" text, the `$tmp0` parameter check and the `store.clear()` side effect exactly as they are.

The `@Override` annotations are my main check. If I miss a renamed method, such as `onActivityResult`, `attachCompleter` or `execute`, the class either fails to compile as abstract or flags the stale override. The casts inside `onActivityResult` must use the new `ActivityResult` type. Otherwise the documented ClassCastException contract would fire on every valid call instead of only on mismatched targets. The kind switch in `attachCompleter` must keep its case numbers, because callers choose kinds by number. Neither the constructor nor the field order changes.

Beyond this file, I still need to look at every place that constructs MultiCallback or passes it where the old interface types were expected. Those call sites need the new types, and that probably includes the `FutureAdapter` and `SynchronizationGuard` call sites. The remaining implemented interfaces, such as `Mapper`, `TransferCurve`, `Continuation` and the exoplayer ones, keep their names here. I should still confirm that they were not renamed elsewhere at the same time.

A test should pin down behaviour, not names. A MultiCallback built over an `Action1` should forward the `ActivityResult` unchanged through `onActivityResult`. `execute()` over an `UploadRunner` should clear its store and return null. The mapper branch, given a session state other than 2, should still fail with a message that begins "Invalid state state:". A mismatched target should still raise ClassCastException, so the cast contract stays visible.